The card settings panel for a type 9 reader asks for confirmation when the swipe direction is changed. Today the home screen test only checks that pressing OK sets the new direction; nothing checks that Cancel leaves the current one (in) in place. Cancel should be covered too. The student selector test also expects the odd grade label "一年级级", with the suffix doubled. It should expect a plain "1级" label in the list and in the result text.

In cardSettingsPanel the test sets the reader type to 9 and checks that view_card_settings is visible with the title "进出刷卡通道设置". It then taps ll_out, confirms with ll_ok in the dialog, and asserts ll_out is selected. That covers only the accept path. A cancel that wrongly applied the new direction would go unnoticed. So before the OK step I tap ll_out, close the dialog with ll_cancel, and assert ll_in is still selected. This also pins down that ll_in is the starting selection. The existing OK step then runs unchanged from that state, so one test covers both outcomes in order, which is simpler than writing a second test.

In the selector part the test walks the list by name and then checks tv_result. It currently expects "一年级级", where "级" is probably appended to a grade name that already ends in it. The list should instead show "1级", probably a grade value of "1" with a single suffix. I still need to check where the grade name is built, or where the fixture data is, to confirm this. Both the name in the walk loop and the expected "小学 1级 1班 李小红" must change together. Otherwise waitFor on indexOf never finds the item, and the test stalls rather than failing clearly.